The finance fragments, among them the deposit certificate screen, set themselves up through helpers whose purpose is hard to tell. They also write the binding's internal fields and dirty bits by hand to attach the view model. Their view-setup hook is a single-letter override that takes only the view, and they observe LiveData through short, unclear calls. The screens should use the standard AndroidX data binding, ViewModel and Fragment lifecycle APIs. Observers should be tied to the fragment's view lifecycle, and the ads notification should go through the app's event bus, so that maintainers can follow and safely change this code.

Today onCreateView first reads InputFieldsBinding.STATIC_ID and BindingMapper.mapper only to force class loading. It then inflates through BindingBase.inflate, passing an extra null argument. To attach the view model it writes bindingImpl.viewModel directly, sets bit 0x10 in dirtyFlags under a lock on the binding, calls notifyChange and then requestRebind. It returns the public root field. The view model comes from an object of an unclearly named class c_2, built on this cast to d1_2, and is fetched with k(DateViewModel2.class). After that, a method named L(View) sets the click listener and registers two DepositCertificateObserver instances through e(q(), ...). It also calls my.t(2, UiUtils.create(0, Services.getInstance())).

The root problem is that this fragment depends on binding internals that should stay private. The hard-coded 0x10 is correct only for this binding class, and the comments already warn that other bindings use other bits. If the generated layout ever changes, the bit can silently point at the wrong variable. The same goes for the ordering rule that the field must be written before the flag is raised. I'd rather let the generated setter own all of that. So the plan is DataBindingUtil.inflate(inflater, layout, container, false) for inflation and bindingImpl.setViewModel(viewModel) for attaching, which writes the field, marks it dirty, notifies and rebinds in one call. I still need to check that CompoundInterestBinding2 actually exposes setViewModel. The root comes from getRoot(). I'm keeping the cast from InputFieldsBinding to CompoundInterestBinding2 because the setter lives on the impl class.

For the view model I'm switching to new ViewModelProvider((ViewModelStoreOwner) this).get(DateViewModel2.class). The viewModel == null guard stays, so a recreated view on the same fragment instance keeps its state. The hook becomes onViewCreated(View, Bundle), which is a real framework override. The old single-argument L(View) only worked as long as the base class routed to it, and that needs a look. Observers go through observe(getViewLifecycleOwner(), ...). It is unclear what q() returned, but the view lifecycle owner is the right scope. Otherwise every view recreation could pile up another pair of observers that outlive the views they update. For the ads call, the helper now comes from the utils package and is fed EventBus.getDefault(). The call becomes UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault())), which probably matches what the old my.t and Services.getInstance() pair did. I need to confirm postEvent's signature and return type support that nesting.

This is not a one-file job. The pension calculator, fixed deposit and present value fragments follow the same pattern, each with its own binding and view model class. The pension and fixed deposit bindings also use 0x10, though other finance bindings use 8 or 0x200. Moving all of them to setViewModel removes that difference entirely. Each file drops the same imports and gains DataBindingUtil, ViewModelProvider, ViewModelStoreOwner and EventBus. The leftover t_2 click-listener import stays, since its behaviour is unchanged.

A test should inflate the fragment and check several things. The binding's view model should be the same DateViewModel2 instance returned for the fragment's store. Layout expressions should reflect it without a manual rebind. Changing startDate or endDate should reach the matching observer index. After the view is destroyed and recreated, each LiveData should have exactly one active observer, not two. onViewCreated should post the expected event to the default EventBus.